The theme store's featured and category lists come back empty or fail to load through the reactive API. The server answers themes/list with a page object holding a page number and the list, but the client expects a bare list. Reactive requests also leave out the signed-in user's token, so the server cannot tell who is asking. The reply's result, error_code and sub_code fields are dropped too, so screens cannot react to server-side errors. The lists should load as they do through ApiClient.loadThemes, requests should carry the user's token, and those status fields should reach the caller.

Today `SubjectApi.request` builds an `HttpLine` against `HttpLineClient.API_BASE`, adds the caller's name/value pairs, sends it, and copies only code, message and parsed data into the `ApiResponse`. `getThemes` asks for `type(ThemeEntry.class, true)`, a `List<ThemeEntry>`. The server's themes/list reply is a page, {page, data}, which is how `ApiClient.loadThemes` already reads it. So the reactive path parses the wrong shape and the featured page has nothing to show.

For the list, I could change what `getThemes` emits to the page object. But callers treat `data` as a `List<ThemeEntry>`, so I'd rather keep their contract. I'll parse into `TaskListResult<ThemeEntry>`, matching the other client, and map the response so `data` becomes the inner list. The map only unwraps when `data` really is a `TaskListResult`. If parsing gave nothing, or gave some other type, the response passes through untouched instead of failing with a cast error.

The token is a cross-cutting need, so it belongs in `request` and not in each endpoint. I'll add a small `userToken()` helper that looks up the `UserCenterService` through `ServiceLocator`, takes the context from `AppContextHolder`, and returns the stored `UserInfo2` token. Each of those may be missing: the module might not be registered, the context might not be set yet, or nobody is signed in. In all those cases it returns null. The class doc says null param values are left out, but I still need to check that `HttpLine.param` drops a null value itself, since the token is set straight on the line and not through the params loop. The token goes on first, so a caller's own pairs come after it. I'll update the class doc to mention the token.

For the status fields I'll reparse the raw body of the reply and read result, error_code and sub_code from it. `HttpLineClient` already has an `intOf` helper that reads a primitive field and copes with absent or non-numeric values. It is private, so I'll make it public and not duplicate it. Bodies can be null or not JSON, which is possible on odd replies. A small `parseBody` returns null for a null body and catches the runtime exception from `JsonParser`. The fields are only filled when the body is a JSON object. Parsing twice costs a little, but it leaves `HttpLineClient`'s data handling alone. The HTTP-status behaviour stays: a reply other than 200 still ends the stream with an `HttpException`.

Other places that hand URLs to the network also need to go through `HttpLineClient.resolve`, so placeholder hosts point at the configured server. That covers the web views, the downloader, the old async image loader, and a Picasso request transformer. That is separate wiring, but it is needed for the theme thumbnails and pages to load against a test server.

A test should run against the stub content server, with the server property set and cleared around each test. It should pin down that `getThemes(0L, "best", 0, -1)` gives the seven catalogue themes with "Sunset Orange" first. It should also check that a category page loaded through `ApiClient.loadThemes(2L, "hot", 0, 0, …)` reads page 1 holding only "Forest Green". That shows both clients agree on the page shape.